When a test lets time pass on the app driver and something becomes due (the app starts or finishes a screen), that new state is never laid out or drawn, so tests see stale views. Passing time should leave the app drawn just as a normal settle does.

Right now `settle` loops up to 50 times. Each round it idles the main looper and starts or closes whatever the app asked for. Once a round changes nothing, it idles for one `FRAME_MILLIS` frame, unless `frame` is false or a frame was already run. `pass` sleeps and idles in steps of at most 50 ms and calls `settle(frame = false)` after each step. Work that turns up partway through the wait is therefore handled but never framed, and the views stay unlaid-out. I don't want to frame on every step, because that would push the paused clock forward by an extra frame each step and blur the timing. So `settle` will report whether any round changed something, and `pass` will follow with a full `settle()` only in that case. The final `return changedAny` also covers running out of all 50 rounds.

Callers need updating. The Wi-Fi refresh test should wait with `pass(1100)` instead of one `settle()`, probably because the refreshed rows only arrive after a delay. The cooling test's `tick` advances the clock by exact amounts, so it should call `settle(frame = false)` to stop each tick adding a frame's worth of time. A test should pin down that a screen started during `pass` is drawn when `pass` returns.